Our adapters and view holders look up views through an import alias named ViewIds. In some files it points at co.valmera.se.R and in others at co.valmera.se.R.id, usually next to a plain R import. Readers have to check which one it is before they understand a lookup. View ids should be referenced one consistent, obvious way across these files.

In SubCategoryAdapter, bind reads the name label through ViewIds.tv_name, where ViewIds aliases co.valmera.se.R.id. The file already imports co.valmera.se.R. That makes two names for the same resource class. The alias also means different things in different files: StudentSelectionAdapter and TestTitleViewHolder alias the whole R, so they write ViewIds.id.x. SelectReceiptAdapter, CategoryAdapter and AppDownloadsFilterAdapter alias R.id directly. I could pick one alias form and standardise on it, but the ordinary R.id.x form is what every Android reader expects. The plain R import is already here, so I drop the alias and reference R.id.tv_name directly.

Each of the other adapters gets the same treatment. Where a file has no plain R import, such as StudentSelectionAdapter and SelectReceiptAdapter, I still need to check that R resolves there and add the import if it doesn't. Behaviour doesn't change, because the ids are identical. The build compiling cleanly with no leftover ViewIds references is the real check.